The doorbell panel model lacks several operations the panel needs. It cannot say whether the doorbell can be woken, whether playback is running, or stop a playback session. It cannot mute the live audio or re-read clarity and mute state. The doorbell screen needs these to track live versus playback and tear down sessions cleanly, as the other camera models do.

The model already keeps muteState and talkActive and talks to the device through cameraP2P and mqttManager. requestClarity and requestMute exist, but nothing exposes them as one refresh, and nothing records whether the panel is in playback. I add a playbackMode int. isPlaybackActive treats a value of 1 as playback, and setPlaybackMode stores whatever the panel passes. stopSession calls cameraP2P.stopPlayBack(null) when cameraP2P exists and then sets the mode back to 0, so a stopped session never still reads as playback. supportsWakeUp only reports whether mqttManager and its status are both present. That is a cheap capability check and probably enough for the panel to decide whether to offer wake-up.

stopAudio calls setMute on the LIVE play mode with 1. On success it parses the returned data into muteState and posts message 2024 with arg 0 and the new state. On failure it posts 2024 with arg 1, so the view can use whatever it already does for 2024. I need to check that the interface these overrides satisfy declares exactly these signatures. Tests should pin down three things: playback mode 1 reads as active and 0 does not; stopSession resets the mode to 0; and a mute success versus failure produces the matching 2024 message.